The parameter names on the user-authorization path are misleading. SuperIDAccountManager.isUserAuth calls its first argument "token", but the handlers treat it as a phone. FaceDetectPresenter calls its second argument "sign", but it is a user token. Callers can easily pass the wrong value. The names and doc comment should say what each argument really is.

Right now isUserAuth(token, userToken) passes its first argument straight to MsdkAuthorized. It also passes it to AuthorizedSuccessHandler and AuthorizedFailHandler, along with userToken. The doc comment says one of the two values is expected to be null, and that a non-null userToken is treated as a phone that came from a token. So the first argument is really a phone number, yet it is called "token". That sits badly next to a second argument that is an actual token. FaceDetectPresenter.isUserAuth(num, sign) adds to the confusion by calling the user token "sign".

The fix is to rename, not to restructure. I rename the first parameter to phone and update the doc comment to match. In the presenter I rename sign to userToken. The argument order and the calls into MsdkAuthorized and both handlers stay exactly the same, so behavior does not change. Since Java passes arguments by position, no caller breaks. Still, I want to check the call sites of the presenter method to confirm they really pass a phone first and a user token second. I also want to check that the handlers' own parameter names agree with this.